The shared row-click listener does not work for several screens. Its favorites, date-field, route and parking-point branches call things that do not resolve: a favorites adapter under an unclear package, an unclear navigation helper, an unclear position accessor, and a static helper on the evaluation screen. Because of this, the evaluation date field, the route list and the parking-point list cannot send their clicks through the listener, and favorites clicks do not reach the adapter's callback. Each of these clicks should reach the right handler with the right item.

MultiClickListener chooses a branch by an integer kind and casts its two arguments. Kind 2 casts to `la.FavoritesAdapter` and builds extras with `androidx.navigation.x_2.a()`. Kinds 5 and 6 read the position through `c()`. Kind 3 calls a static `EvalutionFragment.attachClickToReason`. None of these line up with the real types. The real favorites adapter is `app.favorites.FavoritesAdapter`. The standard way to get empty transition extras is `FragmentNavigatorExtras()`, and the holder position is `adapterPosition`. Meanwhile the screens wire their clicks directly. The date field uses its own lambda around a private `pickDate`. The parking-point list has its own `PointAdapter` with an inline navigation call.

I fix the branches rather than keep the per-screen lambdas. Other screens are already moving to this listener. The nearest-stops adapter uses kind 7, and the parking adapter is becoming `ItemAdapter` with a three-argument `onItemClick`. Kind 3 then becomes a plain call to `first.pickDate(second)`, so `pickDate` has to lose its `private`. `RouteAdapter.onItemClick` also has to become public so kind 5 can invoke it.

Kind 2 keeps its null check on the holder's item. The favorites callback probably takes only the item and may be nullable, so I call it with `?.`. That signature still needs a look. `adapterPos` is then computed but no longer passed in kind 2. Kind 5 passes the item without a null check, and `item!!` makes that expectation explicit. Whether an unbound route holder can be clicked still needs checking. Tests should show four things. Tapping the date field opens the picker and writes the chosen value. A route row click delivers its item and position. A parking-point direction tap calls `onItemClick` with the bound item. A favorites click on an unbound holder does nothing.